The session object answers several different questions through a few broad checks: one "trial" check gates practice, the change-book button and read-only editing, and one assessment check gates the test badge. Reading a call site, you cannot tell which rule is being applied, and changing one rule risks changing the others. The book shelf should ask the session exactly what it means in two places: whether assessment is enabled for the "can test" badge, and whether the user is restricted when deciding if practice counts toward the function menu. Visible behaviour should stay the same.

Today the adapter decides two things from the session. The first is the test badge. holder2.canTestView is shown when AppGlobals.userSession.canSubmitAssessment() is true, the institution's assessType is not 2, and the book row's voiceAssess is eVoiceAssessType.ok. The second is the practice flag passed as the last argument to meetsThreshold. That flag is AppGlobals.subjectConfig.hasPractice combined with the negation of userSession.isTrial(). It appears in the early return for extraValue above 1 or a null bookType, and again in the per-type cases, including slide and dubbing_video. The trouble is that isTrial and canSubmitAssessment are used across the app for unrelated purposes: read-only editing in the lesson panel, the change-book button, and the student practice gate. So the names no longer say what the caller wants.

The session API is being split into intent-named predicates, and every caller has to move to the one that matches its purpose. For this adapter, the badge check becomes isAssessEnabled(), which matches the wording of the badge comment and the same badge in the textbook list page. Each of the four practice-flag sites becomes !isRestricted(), the same predicate used for the change-book button. I'm changing only the predicate names here, not the surrounding conditions. The assessType test, the voiceAssess test and the threshold logic stay as they are, and so do the comments about extraValue above 1 always falling below the threshold of 2 and about dubbing video always passing. Replacing the checks with one shared helper inside the adapter would hide the intent again, so I'm not doing that.

One thing still needs a look. The textbook list page computes the same "hasPractice and not restricted" value, but it uses a separate practice-specific predicate. I should confirm whether the shelf's practice flag should use that one instead, so the two screens cannot drift apart. Elsewhere, other callers move from the broad checks to login, admin, read-only and user-id predicates, and all of them need to compile against the new session methods.

Tests should pin the badge: it is visible only when assessment is enabled, assessType is not 2 and voiceAssess is ok, and it is gone otherwise. For the menu check, they should confirm that a restricted user's practice flag is false. They should also confirm that the early-return path still yields false whatever the session state, and that dubbing_video still passes for restricted users.